Data analysis definitions are being introduced as a new kind of entity, but the central entity manager does not know about them yet. That means they cannot be looked up by relationship type and are left out of the manager lifecycle the other entity types go through. Register them alongside the existing entity kinds so they behave like notification definitions and contents.

Today BrilaBexEntityManager keeps a map, entityManagers, keyed by BrilabexRelationshipTypes names. Each entity kind such as Projects, NotificationDefinitions and NotificationContents maps to its manager singleton. A separate ordered list, alManagers, holds managers that go through initialization "in manager order". The relationship type enum is gaining a DataAnalysisDefinitions value at byte 74. The document model provider and its factory map are getting DataAnalysisDefinition cases. Without an entry here, any lookup by that type name in entityManagers probably returns null, and the manager's collections are never initialized.

The simplest fix follows the existing pattern. I import DataAnalysisDefinitionManager, put its getInstance() into entityManagers under DataAnalysisDefinitions.name(), and append it to alManagers after the notification managers. Appending at the end keeps the current ordering intact, so no existing manager's initialization position shifts. Whether anything downstream depends on ordering relative to notifications still needs a look. A test should check two things: that the map returns the same singleton for the DataAnalysisDefinitions key, and that the manager takes part in collection initialization.